Several list-loading paths build a throwaway HttpHelper object just before calling the static HttpHelper.get. The object is never used, which misleads readers and adds clutter. These stray allocations should be gone so the fetch code reads plainly, with no change in behaviour.

In the sale tab's page-loading path and in loadHeaderGoods, the code runs `new HttpHelper();` as a bare statement and then calls `HttpHelper.get(url)` statically. The instance is discarded at once. It does nothing useful and suggests that get depends on some per-instance state. The same pattern appears in the groupon, HaiTao and Find fetch paths, so I'm cleaning them together. I'm dropping the statement rather than turning the call into an instance call. The static get is what every caller already relies on, and keeping a stray instance would only hide that.

One thing to check before deleting: whether the HttpHelper constructor has side effects, such as one-time client setup, that get quietly depends on. If it does, that setup belongs in a static initializer, not in callers. The stale-result checks against the executor pool stay as they are. In HaiTao and Find, the ImageLoader field is misnamed `preferenceStore`, and I'm renaming it to `imageLoader` while I'm there. Every use of that field has to follow the rename.

Behaviour should not change. An existing fetch test, or a manual load of each tab, should still return and render the same data.